In the template detail's widget preview, tapping a widget card's button often does nothing, so the widget never gets chosen. The card shows its picture from the widget's image source, but the button only works when an in-memory image already happens to be there. Tapping the button should choose the widget whenever its card can show an image.

In the click listener's case 6, the adapter is a WidgetAdapter2 and the second value is the position. The code reads adapter.template.widgets[position].image and returns early if that is null. The card itself loads its picture from imgSrc. So for widgets that arrive with only an imgSrc (for example, records from Firestore whose widget map has an imgSrc and no bitmap), the field is probably null and the tap is silently dropped. I want the click to use the same source the card uses. I'll load the bitmap from imgSrc through WidgetUtils.loadImageWithCallback with adapter.context, then call selectWidget(position, bitmap) in the callback.

The callback gives an untyped result, so I cast it to Bitmap? and only select when it is non-null. A missing or broken file then still does nothing instead of crashing. Because the load is asynchronous, selection happens later, not at the moment of the tap. A test should open the detail screen, press Set, click the first card's button in TemplatePreviewDialog for a widget whose imgSrc points to a real PNG, then wait for WidgetStore.currentRecord.docId to become that widget's id.